The console tests run in name order, and each test builds on what the earlier ones left behind, such as the open frame and the live connection. Their names, though, start with labels like c1 to c6 that point at an outside list of jobs. Some labels are shared by more than one test, so the order among those depends on how the rest of the name happens to sort. Nothing in the class comments says the tests depend on each other. I want names that state the run order outright and comments that say why the order matters, keeping today's order.

Both console test classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs their methods in alphabetical order. The methods are named after job labels: c1StartOpensFrameAndTerminal, two methods starting with c2, c3ConnDisconnAndConnAgain, two starting with c4, then c5 and c6. In the servers class there are three c5 methods and one c6. The class Javadoc mentions "jobs C1-C6" or "Jobs C5 and C6" and nothing more. Those labels mean nothing to someone reading the tests later. They also hide the fact that the tests rely on each other.

That reliance is real. The first test calls SharpConsole.main and finds the frame, and the later tests probably drive that same frame's shell. The connect/disconnect test leaves a connection that the cctl/vm tests then use. In the servers class, the views test draws sessions and requests that the gsctl, resource and ws tests created. When two methods share a label, their relative order depends only on the alphabetical tail of their names. For example, c2LastArgument sorts before c2TerminalBuiltins, and c5GsctlEveryOption, c5ResourceCommandsEveryOption and c5WsEveryOption fall in G, R, W order. It works today, but only by accident. Renaming one method could quietly reorder the run and break a test that has nothing to do with the rename.

One option is to drop the ordering and make each test set up its own state. But starting the frame and the container is expensive, and the tests are meant to follow one console session, so I keep the shared state. I make the order explicit instead by numbering the methods test1 to test8 in SharpConsoleTest and test1 to test4 in SharpConsoleServersTest. The rest of each name stays as it is, so each name still says what the test checks. I assign the numbers to match today's sorted order. That puts gsctl at 1, the resource commands at 2, ws at 3 and the views at 4, so nothing actually runs in a different order. I also rewrite both class comments. They should say that the tests run in name order and each builds on what the earlier ones left. For the servers class, the comment should say the views test runs last, on the sessions and requests made before it. The references to outside job labels go.

There is one edge case. Because the sort is by string, a future test10 would run before test2. With eight and four tests, single digits are enough. If either class grows past nine tests, the numbers will need zero padding. This is worth keeping in mind, though the comments do not need to say it.

No test logic changes, so no new test is needed. The check is that both classes run with the same method order and results as before. The first test must still run first, since it opens the frame. The connect/disconnect test must still come before the cctl/vm test, and each views test must still run last.